The add-server wizard (AddServerActivityViewModel) has no localized titles for its steps: connection, local connection, credentials and meta info, plus a label for the connection step. Each step should show a translatable title from the app's resources, so the wizard reads consistently in every supported language.

StringIds is an abstract class that maps app resource ids to public static int fields. Code outside the Android resource layer, such as view models, probably reads these fields instead of using R directly. Right now it covers things like log colours (logLevelError, logRowWarn, logRowError), but there is nothing for the wizard steps. So AddServerActivityViewModel has no clean way to name its steps. I could import com.pelvotor.monitee.R in the view model. That would break the pattern this class sets up, and it would likely make the view model harder to test or share.

I'll add five fields that point at new add_server_step_* string resources. Those strings have to be defined in the string resource files for each locale, and the view model has to be wired to use them. Both still need a look. A test should check that each wizard step exposes the expected StringIds field, with connection getting both a title and a label.